The curve classes in this package do not agree with their shared base class. Their field names and overridden method names for the curve order, cofactor and coordinate-system support check differ from what the base declares. The curves should compile against that one common contract and behave consistently.

In its constructor, PrimeCurve sets fields named p and h, which hold the order and cofactor. It also overrides isSupportedCoordinateSystem. The common base class now declares protected order and cofactor fields and an abstract isSupportedCoordSystem(int). As written, PrimeCurve's assignments and its @Override point at members the base does not have, so it cannot compile against that base. The sibling curves are moving to the same names, coordinateSystem among them, and to createRawPoint and cloneCurve.

I rename p to order and h to cofactor, and rename the override to isSupportedCoordSystem. The values themselves stay as they are. The order is still built from the same source string, and the cofactor stays 1. Anything in this class or elsewhere that still reads p or h, or calls the old method name, needs a look. PrimeCurve's own point-creation and cloning overrides probably need the same renames to fit the base. A test should check that getOrder() and getCofactor() return the values set here, and that isSupportedCoordSystem accepts the curve's own CURVE_TYPE.